The font manager page keeps a hand-written private helper whose only job is to check whether a font item is still in the page's item list. It duplicates what the list already offers. The check should stay correct while that redundant code goes away, so the class is smaller and easier to read.

When a download task is handed back as a FontItem, the page links it to a list item. It keeps an existing linkedItem only if that item is still listed. Otherwise it clears the link and searches this.items again. The "still listed" test is isListed, which walks this.items with an Iterator and compares each entry with ==. This is what the collection's own contains does, except that contains compares with equals rather than ==. Nothing else in the class should need the helper, though I'll confirm that before deleting it. The plan is to call this.items.contains(fontItem.linkedItem) directly and remove isListed.

One subtlety is that contains compares with equals, not identity. That only matches the old behaviour if FontItem does not override equals in a way that treats distinct objects as equal, so that still needs a look. A test should show that a stale linkedItem, no longer present in items, is cleared and relinked by id. It should also show that a still-listed linkedItem is kept unchanged.